The order presenter still builds its errand-send detail and delete requests on the old base URL. Meanwhile the rest of the app is moving to the versioned API root, and the view contract's method names have changed. Make order detail loading and deletion hit the v1 endpoints. Route the detail callback through the renamed view method so the presenter compiles and works with the updated view.

Right now, `loadOrderDetail` and `deleteOrder` in OrderPresenter both build their URLs from `ApiConfig.BASE_URL` plus an errand-send path. On a success code of "0", the detail response goes to `view.showOrderDetail(data)`. Other presenters and activities are switching to `ApiConfig.apiV1` for these same errand-send and site routes. The activity that implements this view now exposes `showTaskInfo` where `showOrderDetail` used to be. So this presenter needs to follow both of those changes.

I'm keeping the path suffixes, the params (`access_token` from the "key" preference, defaulting to "0", and `order_no`) and the error path through `view.showError` unchanged. Only the root and the success callback change. The success call becomes `view.showDetail(data)`. I still need to check that the view interface actually declares `showDetail`, and that it maps to the implementation the activity now provides. A test should confirm that both requests target the apiV1 root and that a code-"0" response reaches that renamed callback.